The way code obtains the shared API service is changing. Kotlin callers now read it as a property, and Java callers call it statically instead of going through the singleton instance. The jump-handling code still uses the old accessor in three places: the live room lookup, adding a watch, and the award center. It needs to move to the new access style so it keeps building, with no change in what any jump does.

In `JumpUtils`, three network paths go through `ApiManager.getApi()`. The first is the TRTC room lookup, which only runs when `data.jumpValue` is not null or empty. The second is the add-watch account request, handled by `AccountInfoCallback`. The third is the award center request, queued right after `ClassGroupDialogLauncher.show(context)`. The Java view models are being moved from `ApiManager.INSTANCE.getApi()` and `ApiManager.INSTANCE.getApiService()` to a static `ApiManager.getApi()`, and the adapter uses `ApiManager.api`. That suggests the manager now exposes the service as a static property. From Kotlin, the idiomatic read is `ApiManager.api`, so the room and award center calls use that.

For the account info call, I use the new provider entry point `ApiProvider.api()` and add its import. It probably hands back the same service instance, but I still need to confirm that before relying on it. I keep everything else exactly as it is: the non-empty guard on `jumpValue`, the callback classes and their arguments, and showing the dialog before the award center request. Several Java callers are also picking up renamed endpoints, so I should check that `getTrtcRoomInfo`, `getAccountInfo` and `getAwardCenterInfo` keep their names and signatures. Tests should pin down three things. An empty or null jumpValue sends no room request. The add-watch jump enqueues `AccountInfoCallback`. The award center shows the dialog and then enqueues `AwardCenterCallback`.